When a level loads, nothing currently checks that the arena fits on screen. The walled area could be wider than the visible world, and monsters or the hero could start at the edge or outside the walls. Then a player would face enemies they cannot see, or a hero placed off the map. Add a check to the level tests that the arena's width fits within the visible world width and that every spawn point lies strictly inside the arena horizontally.

LevelTest already drives a level through the running game on the GL thread. It asserts things like which pickups show up, but nothing about the geometry of the arena. DungeonSetup probably holds the layout. It exposes mapWidth(), a monsterSpawns collection of Vector2, and a heroSpawn. GameStage carries worldWidth, which is the width the camera shows. If the map layout or the world size changes, spawns could fall on or past the walls, or the walls could extend beyond the view, and no current test would notice. I'll add a test, c_theArenaAndItsSpawnsLieInsideTheView, named to fit the lettered ordering of the existing tests. It loads the level with level() and then checks inside game.gl, because the setup state is probably only valid on the render thread once the level exists.

The checks are that mapWidth() <= GameStage.worldWidth, so the walls fit the view. Every monster spawn and the hero spawn must have x > 0 and x < mapWidth(). Both bounds are strict, so a spawn sitting exactly on the left or right edge fails, since that is on the wall. I only check x, because the concern here is horizontal fit against worldWidth. A vertical check would need a height bound, and I'm not sure one exists in the same form. The lambda returns null to satisfy gl's return type. I need imports for DungeonSetup and GameStage. Nothing outside the test has to change.